The view binding classes for several activities look up their views through `R.ViewIds.*` constants. The activities include the telephone-modification screen, the address screens, the invoice selection screen and the member-info screen. Every other part of an Android project uses the standard generated `R.id.*` constants for view IDs. These bindings should use the same constants as the rest of the project, so they resolve against the ordinary resource class and stay consistent with it. Behaviour should not change otherwise: the same views, types and field names in error messages.

Right now the `ModifyTelephoneActivity_ViewBinding` constructor fills seven fields: `title`, `tvSubmit`, `toolbar`, `etTelephone`, `etVerificationCode`, `btnGetvCode` and `btnNext`. It does this through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. As the existing comment says, each lookup throws if the ID is missing or the view has the wrong type, and the quoted field name appears in that message. The problem is only the namespace: `R.ViewIds` is an unusual place for view IDs. The conventional generated class is `R.id`, and pointing at it makes the bindings consistent with normal Android resource handling.

The fix is a mechanical rename of the namespace on each lookup. The resource names stay the same (`title`, `tv_submit`, `et_verification_code`, `btn_getvCode` and so on), as do the `"field '...'"` strings and the expected classes `TextView`, `Toolbar`, `EditText` and `Button`. I won't add aliases or keep `R.ViewIds` around in parallel. Two ways of naming the same IDs would only invite drift. Whether `R.ViewIds` is referenced anywhere else still needs checking. The same substitution applies to the sibling bindings: `AddAddressActivity`, `SelectAddressActivity`, `SelectInvoiceActivity`, `MyMemberInfoActivity` and the rest.

One edge case is that each `R.id` entry must actually exist in the layouts with the same name, including the mixed-case `btn_getvCode`. If one is missing from the layout, the failure shows up at runtime rather than when compiling. A useful test inflates each activity's layout and builds its binding, then checks that every field is non-null and of the expected type. That confirms the new constants point at the same views as before.